When a Play controller action fails inside a method it calls, rather than throwing directly, the agent never ends that request. The Play threads that ran it then silently drop activity for every later request. Requests must always end, however the action fails.

Today PlayControllerAdvice calls the exit sensor from onMethodExit. AdviceAdapter only hooks the controller's own return and athrow instructions. An exception raised in a callee, such as Application.fail calling load, unwinds through the controller without reaching either hook. The scope depth then stays raised on that thread, and later requests handled by it are not reported. Adding more exit points inside onMethodExit cannot catch an exception that passes through. So I will wrap the whole body in a try/catch on Throwable. The try starts right after the enter sensor, so a failure in the enter sensor does not trigger an exit. The handler is emitted in visitMaxs: it runs the exit sensor and rethrows the Throwable still on the stack. The controller's own athrow now also lands in that handler, so onMethodExit must skip ATHROW. Otherwise exit would run twice. Frame computation for the new handler probably still needs a look.

The test hits the new /fail route ten times and expects 500 each time. It then requests /item/i0 through /item/i9, expects 200 each, and waits for an activity call naming each URL. The ids are not numeric, so each path is recorded on its own rather than folded into /item/{n}. A missing one shows a dropped request.